The email registration screen's view model no longer builds against the current shared libraries. The core result type, the rad error type, the log-tag helper, the terms-of-use navigation call and the page-analytics override have all changed shape. On top of that, its notification-subscription log lines are written under the splash screen's tag, which makes registration problems hard to trace. I want this screen brought in line with the current APIs, as the login, profile and password screens are being, without changing how registration, the subscription retries or the analytics parameters behave.

Right now, after a successful registration, `EmailRegisterViewModel` calls `updateNotificationsSubscription` and branches on `Result.Success` and `Result.Failure`. On success it logs, clears the busy state, sets the Urban Airship named user to the hashed email, resets `retryCount` to 0 and goes to terms of use with `shouldDisplayPrevious` and `isNewAccount`. On failure it retries only if the error is `RadApiError.Conflict` or `RadApiError.NetworkError` and `retryCount < 3`. Both log calls borrow `SplashViewModel.TAG` even though the class has its own `TAG` in its companion. That is a leftover, and it files these messages under the wrong screen.

The shared modules have moved on. The failure case of `Result` is now `Error`. The rad error type is `ApiError`. The `errorOrNull` helper now lives in `com.syvetro.fx.core` as `errorValueOrNull`. `LogTags.join` is now `joinTags`. The terms-of-use navigation takes `showAcceptButton` and `accountCreated`. The `getPageParams` override returns a non-null `Bundle`, which is what the body already builds. The sibling view models are getting the same treatment, so this is mostly mechanical.

I could rename every `RadApiError` and `errorOrNull` reference in the file. Instead I'll import `ApiError as RadApiError` and `errorValueOrNull as errorOrNull`. That keeps the retry condition and any other call sites in this file unchanged, so the only edits are at the points where the API really differs. The new navigation argument names need mapping by meaning: the accept-button flag takes the old "display previous" value, and account-created takes the old new-account value, both `true`. I still need to confirm that mapping against the navigation service's docs. Whatever is left of the file should be checked for other uses of `Result.Failure` or the old helpers.

A test should check four things:
- Debug logs now carry the class's own tag.
- Success sets the named user, resets `retryCount` and navigates with both flags `true`.
- `Conflict` and `NetworkError` retry at most three times, and other errors do not retry.
- `getPageParams` still returns the account section and the account-creation group.